When a batch of talent-file inserts or a batch of talent-file expirations can't get its distributed lock within the wait time, the finally block still releases the lock. That means one chunk can free a lock that a different chunk or node currently holds, which breaks the one-at-a-time guarantee these batches rely on, or it can fail on releasing a lock it never owned. Only a chunk that actually acquired the lock should release it, both for new files and for expirations.

In batchNew, the code calls lock.tryLock(60000) inside a try. If that call returns false, the chunk reports its employees as DLOCK_OCCUPY and skips the work. The outer finally, though, calls lock.unlock() no matter what. batchExpireTalentFile has the same pattern with its lock on CACHE_EXPIRETALENTDETAIL_LOCK. So a chunk that lost the race still runs unlock. Depending on how DLock implements unlock, probably keyed only by lock name, that can release the lock held by whichever chunk is running. A third chunk could then get in concurrently. The comments say chunks are meant to be serialized, so this defeats that.

My fix is to declare a boolean locked = false before the try, assign the tryLock result to it, branch on it, and in finally call unlock only if locked is true. I considered moving unlock into the success branch instead. I rejected that because an exception from inside the guarded work has to release the lock too. batchNew already has a catch that calls dealException, and the finally is the single place that covers every exit path. Keeping the flag in the finally also covers the case where tryLock itself throws: locked stays false and no release is attempted. Both methods need the same treatment. No callers change.

A test should mock DLock so that tryLock returns false. It should then assert that unlock is never invoked, for both batchNew and batchExpireTalentFile. A second case has tryLock return true and the guarded body throw, and checks that unlock is called exactly once. A last check covers the normal successful path, which should still unlock exactly once.